The identity-verification screen's action handler no longer builds against the current identity screen and its layout. It still uses the old tracking call, old view names and old property accessors. It also expects the submit call to run synchronously, and it links straight to the web face-check screen, which is not in the build yet.

I want the handler brought in line so the module compiles again. Submitting, tracking the ID-type event, validating ID numbers by region, saving the name and opening the face check should all behave as they did before. Until this is fixed, the whole registration flow is blocked.

IdentityAuthAction is a small dispatcher: caseIndex picks a branch, and the argument is cast to whatever that branch expects. Today the class is declared as (Any?) -> Any?, and invoke ends with a bare return Unit. Nothing reads that value; the comment beside it admits every case returns Unit. Callers such as ContentInputDialog only fire it and move on. CreateCompanyHandler in the same app is also being switched to (Any?) -> Unit, so I'll make this class match. That lets me drop the explicit return and its comment.

Most of the breakage comes from the activity and its binding changing under this file. IdentityAuthActivity now opens up viewModel, binding and dataTrack as internal, and its tracking object is dataTrack, a DAHelper.DAPage. The hr_1000019 event in case 1 therefore goes through dataTrack.addEvent, with the ID-card type passed as extValue1 instead of values1 through daPage.report. The layout views have new names. The region is read from addressItem, which the region picker in IdentityAuthDialogAction now fills. The ID number is written to idNumberItem. Item text is read with getContent() rather than a content property. Case 2 has to read the region from addressItem, or the per-region regex (Hong Kong and the others) is picked from the wrong field. The 1-to-10 uppercase-or-digit fallback for other regions stays as it is.

Case 0 calls viewModel.sendIdentityAuth() directly. That call probably now needs a coroutine, because the activity no longer observes identityAuthResult in initData. I'll wrap it in the activity's lifecycleScope.launch rather than viewModelScope. The work then belongs to the screen that started it, and it stops if the screen is destroyed mid-submit. A GlobalScope launch would outlive the activity, so I'm ruling that out. I still need to check the view model for how success and failure reach the UI now.

The face check is the awkward part. The web package holding BioassayWebActivity isn't part of the build yet, so a class reference won't compile. I'll build the Intent by fully qualified class name and keep the same extras, key_token and key_identity_entity. The tradeoff is that the compiler no longer checks the name, and the launch only works if that activity is declared when it ships. The comment should say why the string is used. The empty-token branch stays on manual review as before.

Tests should pin down several things. Case 0 triggers sendIdentityAuth once. Case 1 records hr_1000019 under "Register" with extValue1 equal to identityEntity.idCardType as a string. Case 2 picks its regex from the region in addressItem, and a Hong Kong number that passes today must still pass. Case 2 stores idCardNo and shows it in idNumberItem. Case 4 copies nameItem's text into HrUserManager.userInfo.name. The bioassay intent should carry the expected component class name and both extras.